The help screen's topic rows and the itinerary card rows can't be inflated through data binding. The app's binding mapper only knows seven item layouts, and item_help_section_content and item_itinerary are not among them. Asking DataBindingUtil for a binding for either layout gets nothing back, so those lists can't use typed bindings like the other rows do. Both layouts should be recognised: inflating either one should produce its matching binding. Looking a layout up by its view tag should also work for both. The seven existing layouts must keep mapping exactly as they do now.

Right now DataBinderMapperImpl gives each supported layout a private int constant from 1 to 7, in alphabetical order of layout name. It fills INTERNAL_LAYOUT_ID_LOOKUP with R.layout id → constant pairs. Its switch takes the internal constant and the view's tag and builds the binding class, throwing IllegalArgumentException when the tag is not the expected "layout/…_0" string. InnerLayoutIdLookup.sKeys goes the other way, from tag string to R.layout id. Neither item_help_section_content nor item_itinerary has an entry in any of these three places. The mapper therefore can't hand out a binding for them, even though HelpSectionContentBinding/HelpSectionContentBindingImpl and ItemItineraryBinding/ItemItineraryBindingImpl now exist with the usual (component, view) constructor.

The cause is simply missing registration, so the fix is registration in all three spots. Each layout gets a constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, and a case in the switch that checks the tag and constructs the Impl. Each also gets a put into sKeys. If I skip any one of these, the layout half-works: inflation succeeds but tag lookup fails, or the reverse.

For numbering I can either append 8 and 9 or keep the alphabetical scheme. Alphabetically, item_help_section_content sits before the divider and heading, and item_itinerary sits after them. I'd rather keep the ordering the file already follows. That means item_help_section_content becomes 3, the divider moves to 4, the heading to 5, item_itinerary to 6, and language option, message and party size shift to 7, 8 and 9. These constants are private static final and only used inside this class, so renumbering them is harmless as long as every reference moves together. The switch cases use the names, not literals, so they follow automatically. I'll bump the SparseIntArray and the HashMap from 7 to 9. Those numbers are only initial capacities, but they should stay honest.

The tag strings have to match exactly: "layout/item_help_section_content_0" and "layout/item_itinerary_0". The throw message follows the existing pattern, "The tag for … is invalid. Received: ". The help content binding wraps a layout whose root is the text view itself. The itinerary binding's root is a LinearLayout with the card, image and three text views found by id. Either way the mapper just passes component and view through, so no special handling is needed here. Nothing in the existing cases changes except their constant values.

One edge case is an inflated view whose tag doesn't match, for example a layout variant with a different suffix. That should still hit the IllegalArgumentException path, as it does for the other layouts. The other edge case is a duplicated or skipped constant after renumbering, which would quietly send a layout to the wrong binding class. I'll check the nine values are distinct and consecutive. Callers of the help and itinerary rows probably still inflate these views without bindings, and they need a look to switch over to the new inflate methods.

A test should inflate each of the nine layouts through DataBindingUtil and assert the concrete binding type. item_help_section_content should yield HelpSectionContentBindingImpl and item_itinerary should yield ItemItineraryBindingImpl. The seven existing layouts should still yield their old classes, such as SpacerBinding for the divider and SingleTextBinding for the heading. The test should also check that the tag → layout-id lookup returns the right R.layout for both new tags. It should confirm that a wrong tag on either new layout throws with the expected message.